The device list's navigation drawer has no test coverage. Nothing checks that tapping "get a JalvaZo", the user guide, or the smile-info entry actually starts the right screen, or that the screen survives being opened rather than finishing immediately. A drawer entry wired to the wrong id or activity would ship unnoticed. I want a test in the device list suite that taps each of these three entries and confirms the expected activity is launched and comes up cleanly from the intent the drawer sent.

The device list test class already opens the activity for a signed-in account through its `open` helper and drives rows with the `until` and `row` helpers. It never touches the `NavigationDrawerFragment` hosted at `R.id.navigation_drawer`. The three entries I care about are `GetJalvaZoActivity`, `UserGuideActivity` and `JalvaZoSmileInfoActivity`. They appear to be keyed by fixed negative item ids: -4, -5 and -8. I should confirm those ids against the drawer's adapter before relying on them.

I would rather not tap by position. Positions move if entries are added or hidden. Instead I'll get the fragment's `ListView` and scan every row for the matching `getItemIdAtPosition`. Then I'll call `performItemClick` with a view from the adapter, so the fragment's normal click path runs. After each click, Robolectric's `getNextStartedActivity` on the application shadow gives me the intent. I'll assert that its component class name equals the expected screen. Launch alone isn't enough, because a screen that finishes itself in `onCreate` would still pass. So I'll also build that activity from the captured intent with `setup()` and assert that it is not finishing. This needs an `Intent` import plus imports for the three activities and the drawer fragment.

There is an edge case. If no row has the id, nothing is clicked, and `started` is null. The test then fails with a NullPointerException rather than a clear assertion. That is acceptable, though not elegant. The loop has no break, so it clicks every matching row. I expect each id to be unique, and each loop pass consumes only one started intent.